The record-screen tests for arrived, visit and alarm records check the chart call that the count page makes once its chart page finishes loading. They never check that the page actually defines the function being called. If someone renames or drops the function in the chart asset, or the Java side calls a misspelled name, the tests still pass while the real chart stays blank. The tests should fail whenever the called JavaScript function is missing from the loaded chart asset. That keeps the Java code and the HTML/JS asset in step.

The helper chartCall finds the WebView on a record screen's count page. It fires onPageFinished on the WebView client with the last loaded URL, then returns the new last loaded URL, which is the "javascript:..." call the client makes. The three record tests compare that string against expected values, so they pin the function name and arguments. Nothing links that name to the asset the page loaded. Robolectric does not run JavaScript, so a call to a function the page does not define passes silently.

My plan is to capture the page URL before firing onPageFinished and then capture the call afterwards. Then I open the asset through screen.getAssets(), using the URL with its "file:///android_asset/" prefix removed. I take the function name from the call: the text after "javascript:" up to and including the first '('. I assert that the asset's UTF-8 text contains "function " followed by that name and the paren. I use the page URL as the assertion message so a failure says which asset is at fault. I considered keeping a separate list of expected function names in the test. I rejected it because it would duplicate the same coupling instead of checking it against the real asset. I also considered using a JS engine, but that is heavy for a name check.

There are some edge cases. The check assumes the page is always a file:///android_asset/ URL. If it isn't, the substring would give a wrong path and the open would fail with an IOException. That is a loud failure, which is fine. It also assumes the function is written in the "function name(" form. Arrow functions, or a space before the paren, would not match. I should probably glance at the chart asset to confirm its style. readAllBytes needs Java 9 or later on the test classpath, which I believe the Robolectric setup has. I close the stream with try-with-resources.

Because opening assets throws IOException, chartCall now declares it. That means each test that calls it has to declare it too: the arrived, visit and alarm record tests. I also need imports for IOException, InputStream and StandardCharsets. The return value stays the same call string, so the existing assertions on the call don't change. The new check pins down that the chart call each record test checks has a matching function in the asset the screen loads.